On the saved searches screen, when several saved searches have new listings, only some of them show their new listings count; the others show nothing. Every saved search should show its own count since it was last opened, so members can see where new jobs are.

SavedSearchesViewModel fetches a new listing count for each saved search. When a count comes back, it reads the current state through withState, copies savedSearchNewListingsCounts into a mutable list, and replaces or appends the entry keyed on favoriteId. Only afterwards does it call setState with that list captured from outside. When two counts arrive close together, both can read the same old list, and the second write drops the first. A null count leaves state alone, and that should stay so. I could serialise the fetches or guard the update with a lock. Moving the whole read-modify-write into the setState reducer is simpler, because each reducer then rebuilds from the state it receives. That probably holds if Chassis applies reducers one after another, which I still need to check. The withState import is then unused and goes.

The test in JobsHomeListsTest should wait until both SEARCHES are listed and the new_listings string formatted with 2 appears exactly twice, then assert that. It should also confirm that at least two /v1/Search/Jobs.json requests carried date_from, so the counts really are asked for since each search was last opened.